The method that assigns an image's ARGB palette is called setFrame, and its two subclass hooks are called onContainerChanged and onPropertyChanged. None of these names says it deals with palettes. Overrides in subclasses such as the GIF and PSD images are hard to read, and it is easy to put validation in the wrong hook. The names should state plainly that they set a palette and that one hook runs before the change and one after. The behaviour must stay exactly as it is.

In ImageBase, setFrame(ArgbPaletteSource) does nothing if it is handed the reference it already holds. Otherwise it calls onContainerChanged while the field still holds the old palette, stores the new one, and then calls onPropertyChanged. GifImage uses the first hook to check the incoming palette's size and the second to push the palette into its screen descriptor. PsdImage rebuilds its image data in the second hook. RasterImage.trySetPalette forwards to setFrame, and its doc comment talks about applying the palette "as the frame". The names are plainly misleading. "Frame" and "container" suggest something else entirely, and "property changed" says nothing about the timing.

I'm going with a pure rename: setPalette, plus onPaletteChanging for the before-hook and onPaletteChanged for the after-hook. The -ing/-ed pair carries the before/after order the comment already describes. I'm not merging the two hooks into one, because GifImage depends on validating before the field is written and updating after it. The signatures, the reference-equality guard and the call order stay the same. Every override and super call in GifImage and PsdImage has to follow, and so does trySetPalette and its comment. Any other callers or overrides elsewhere still need a search, because a missed override would silently stop being called. A test should pin down three things: passing the same reference fires neither hook, the palette field holds the old value during onPaletteChanging and the new one during onPaletteChanged, and GifImage still rejects a bad palette size.